The GPS tracker listens for GPS engine start and first-fix events through the old GpsStatus listener API. That API is deprecated, and on newer Android releases it no longer works reliably. The "Waiting for GPS..." toast and the IsGpsSearching flag depend on these events, so the tracker should get them from the current GNSS status API and keep the same behaviour.

Right now GpsTracker keeps a GpsStatus.Listener field, gpsStatusListener. It registers it with addGpsStatusListener right after requesting GPS location updates, and stopUpdates removes it with removeGpsStatusListener. GpsStatusListener switches on the int event. GPS_EVENT_STARTED shows the toast and writes false to IsGpsSearching. GPS_EVENT_FIRST_FIX writes true, and other events are ignored. The whole listener path is deprecated, so I want to move to GnssStatus.Callback. The toast and preference logic stay untouched.

In this file the change is mechanical. The field's type becomes GnssStatus.Callback, registration goes through registerGnssStatusCallback, and removal goes through unregisterGnssStatusCallback on the same instance. Since I unregister the same object I registered, stopUpdates still cleans up. The listener class stops implementing the interface and extends the abstract callback instead. The switch splits into onStarted and onFirstFix overrides. The ttff argument is unused, and the events the old switch ignored just aren't overridden. The callback API needs a newer minimum SDK, so the build config probably needs a check. The permission annotations and the no-looper overload also need a look. A Robolectric test should pin down that stopping the service leaves no location update listeners behind.